When the photo pager is torn down, not every WebView inside it gets hidden and destroyed: the last child is always missed, and others can be skipped too. Calling the adapter's destroy before any page has been created can also crash. Teardown should clean up every WebView and never crash.

Today removeAllWebViews walks the container's children from index 0 while i < childCount - 1. That bound never reaches the last child, so a WebView in the final slot is never hidden or destroyed. The loop body probably also takes each WebView out of the container after destroying it. If so, every later child moves down one index while i keeps going up, so some WebViews are skipped as well. I will walk backwards from childCount - 1 down to 0 instead. That covers every index, and removing the current child does not disturb the indices still to come. Fixing only the bound would leave the shifting problem in place.

destroy() passes container straight to destroyItem with the -10 marker. If the adapter is destroyed before instantiateItem has ever set container, container is still null. The -10 branch then probably reaches container.getChildCount() and throws. An early return when container is null avoids this, and there is nothing to clean up in that case anyway. A test should cover three cases: a container where WebViews sit next to each other and in the last slot, so every one gets destroyed; a container with no WebViews; and destroy() on a fresh adapter, which must not throw.